The B50D main screen, and the other activities in this module, reach their view bindings through single-letter members and factory methods. Examples are `LocalDaqinActivityMainBinding.c(...)`, `getBinding().f.d` and `getBinding().c`. These names say nothing about which view they refer to. They also break when the binding classes expose the normal view-binding API, which offers `inflate(...)` and camel-cased view IDs. The screen should use readable, standard binding names and keep the same title, subtitle, loading, tab and back-button behaviour.

B50DMainActivity builds its binding with `LocalDaqinActivityMainBinding.c(getLayoutInflater())`. It then works through opaque fields. It sets the title on `f.d`, shows the device serial number on `f.c`, hides `b`, sets up `c` as a `GridLayoutManager` RecyclerView with `TAB_COUNT` columns and `tabAdapter`, and attaches `backClickListener` to `f.b`. Nothing in those names ties a field to a view. They only work against binding classes that happen to use these letters. The generated bindings for this module now follow the standard view-binding contract, so `c(...)` and the letter fields need to give way to `inflate(...)` and the ID-derived names. By usage, the nested title layout is `layoutTitle`, with `tvTitle`, `tvSubtitle` and `ivBack`. The hidden view is `layoutLoading` and the tab list is `rvTabs`. I map each one according to what the code does with it, so the behaviour stays exactly as it is.

The same renaming has to happen in DeviceListActivity (`srlRefresh`, `layoutTitle.tvTitle`) and DebugLogActivity (`tvSn`, `rvLogs`, `tvClear`, `ivBack`). The adapters creating `LocalDaqinAdapter*Binding` via `inflate(..., parent, false)` need it too. The layout XML IDs should still get a look to confirm they produce these names. The file compiling is the main check. Beyond that, a test should launch the activity and check three things: the title and serial subtitle are visible, the loading layout is gone, and tapping back triggers `backClickListener`.